The Crypt class has misspelled parameter names: Encrypt takes "resouceBypes" and Decrypt takes "offfset". They read poorly in the source and in IDE hints for callers. The names should be spelled correctly. Behaviour and signatures must stay exactly as they are.

Encrypt checks whether its byte-array argument is null or empty and returns null if so. Otherwise it passes the array to mEncrypt.doFinal. Decrypt forwards its array, offset and length to mDecrypt.doFinal. Both catch exceptions and log them through BiuLog.e. The only problem is spelling. "resouceBypes" is a garbled form of "source bytes", and "offfset" has an extra f. I'll rename them to sourceBytes and offset, and change every use inside each method body, including the null/length guard and the doFinal calls.

Java parameter names are not part of the method signature. Callers compile unchanged and behaviour is identical, so nothing else in the project should need to change. I'm deliberately not renaming the methods themselves to lowerCamelCase, even though that would be more idiomatic. That would break callers and is a separate decision. No new test is really needed beyond confirming that the project compiles and that an encrypt/decrypt round trip still returns the original bytes.